The define and file add/edit dialogs register their modify listeners with Java 8 lambdas, so the plugin cannot be built or run on a pre-Java 8 target. We want these dialogs, and the rest of the UI plugin, to compile at that lower source level while keeping the same validation behaviour.

In SAAddOrEditDefineDialog the name field gets its modify listener as a lambda that calls validateDialog() on every edit. SAAddOrEditFileDialog registers one the same way on its file text field. Lambdas need a Java 8 source level, which is the only obstacle for an older compiler here. The simplest fix is an anonymous ModifyListener whose modifyText(ModifyEvent) calls validateDialog(). That keeps the behaviour identical and needs only the two imports from org.eclipse.swt.events. I add no @Override, because on Java 5 that annotation is rejected on interface methods.

Registration stays in place during dialog-area creation, after any initial text is set. I expect other lambdas, method references or newer APIs elsewhere in the plugin, so I still need to check those and the bundle's execution environment. A test should confirm that typing in either field still re-runs validation and toggles the OK button as before.